The inspector signature block in the bad-item list screen crashes when the bean has no inspector signature at all, because the value is null. Also, an already-stored signature is not shown in the block. Null should be handled like blank, and an existing signature should appear in the block so the bean and the block agree.

Right now, after building inspectionSignatureBlock, the code calls getInspectorSignature().trim() on mBadItemListBean without checking for null. The comment even says the value must not be null. A fresh bean, or one loaded without that field, probably returns null, and then trim() throws. When the signature is blank, the bean takes the block's key from getSignatureImgKey(). When a real key is stored, nothing reaches the block, so the block keeps its own default and no longer matches the bean.

I'll read the value into a local once and treat null the same as blank before calling trim(). In the else branch I'll call setSignatureImgKey with the stored key, so both directions line up before setOnSelectedListener is attached. I'd rather guard here than make the getter return an empty string, because other callers may rely on null. Tests should cover a null signature, a whitespace-only signature, and a stored key appearing in the block.